The comment above the verify check in MachineCodeViewModel is misleading. It says the sku read from the device must be non-blank, but the code falls back to the sku the flow started with. Reword the comment to describe the check as it really behaves, so readers do not misjudge when the flow ends in VERIFY_FAILED.

The code computes sku as the read result's sku with a blank value turned into null, and falls back to activeSku. The guard then requires both machineCode and that resolved sku to be non-null and non-blank before it logs verify_start and starts the network flow. The current comment says the sku read from the device must be non-blank. Taken literally, that means a missing or blank device sku fails verification, but the fallback to activeSku can still pass. Only the wording is wrong, so I am rewording the comment to name both sources of the sku and keep the note about the VERIFY_FAILED outcome with an invalid-info message.

The logic itself stays as it is. I am not changing how the fallback or the guard works, only the description. Other files are getting similar header notes in this pass. They need no matching change here.

A test could pin down three cases. A blank device sku with a non-blank activeSku should proceed to verify. A blank device sku with a null or blank activeSku should end in VERIFY_FAILED. A blank machine code should fail regardless of the sku.